The translation models screen is broken. Its setup, resume and teardown code sits in methods that the fragment framework never calls, so that code doesn't run at the right time and the class doesn't line up with the app's current base fragment. Several references it uses, such as the remote model type, the failure loggers and the application context accessor, no longer match the app's classes. Users also see a stale list: after a language model finishes downloading or is deleted, its row still offers the same action. The screen should build, run its lifecycle work properly, and keep each row in step with the model's real state.

Today the fragment's creation, view teardown, resume and destroy logic lives in overrides named S, W, e0 and X. Their names are unclear, and they don't correspond to Fragment callbacks, so nothing guarantees they run as lifecycle hooks. The comments point to them by those names too: one says the ad-platform check matches S, and another says the Facebook ad is released in W. The remote-model import, both failure loggers and the GlobalDictionaryApplication.getApplicationContext() call also refer to things that don't match the rest of the app as it stands now.

The core fix is to give these methods their real lifecycle names: onCreate, onDestroyView, onResume and onDestroy. Each still calls super first. That matters most for onDestroyView, because BaseFragment overrides it to call onDestroyCleanup, so the super call has to stay. I'm keeping each body as it is. onCreate still sets up the application and RemoteModelManager. onDestroyView unregisters the Facebook ad view and then nulls both ad references. onDestroy destroys only the AdMob ad. onResume keeps its current body, and whether its isDestroyed flag is right needs a separate look. I'll update the two comments to name onCreate and onDestroyView, so the note that both ad-platform checks must use the same key and default still points at the right place.

For the references, I'll import translate.TranslationModel under the alias TranslateRemoteModel rather than renaming every use. That keeps the builder code untouched. The download path will use app.nativeads.ModelFailureLogger instead of the old feature-package logger. Both loggers will be passed as their INSTANCE singletons, which suggests they are Java-visible objects. The success listeners get an explicit Void type argument, since deleteDownloadedModel and download both return Task<Void> and inference through the generic listener classes probably fails. The layout manager will take its context from GlobalDictionaryApplication.appContext().

The stale row is a separate problem. ModelDeleteSuccessListener and ModelDownloadSuccessListener receive the fragment and the entity, and they probably update the stored entity. Nothing tells the adapter, though, so the row keeps showing the old action. I could push that into those listener classes, but they don't get the row index, and changing their constructors would affect other code. A second success listener that calls adapter.setDownloaded(i, true) after a download and adapter.setDownloaded(i, false) after a delete is smaller and uses the index the callback already has. Task listeners fire only on success, so a failed download or delete leaves the row as it was, and only the logger runs.

There is one edge case. The closure holds the position i from the moment the action started. If the list were reordered or rebuilt before the task completed, the update could land on another row. languageModels looks fixed for the life of the adapter, so I accept that, but it's worth a look if the list ever becomes dynamic. The row update also depends on `adapter` being initialised when the task completes. It is set in the view setup, which runs before any row can trigger a download.

Tests should pin down the following. A successful download marks row i as downloaded, and a successful delete marks it as not downloaded. A failure leaves the row unchanged and reaches the matching logger. onDestroyView unregisters the Facebook ad and clears both ad fields while BaseFragment's cleanup still runs. onDestroy destroys the AdMob ad only when one exists. Lastly, the ad-platform choice still defaults to "facebook" under "pref_key_ad_platform".